In HorizontalVerticalTransformation, both static create overloads assign the core transformation to a throwaway local named steps and then return createFromInternal(steps). I want them to return directly, to match the cleanup being made across the other wrapper classes, with behaviour left exactly as it is.

Today the single-step create checks for null, builds a CoreHorizontalVerticalTransformation from the step's getInternal(), stores it in a local called steps, and passes that to createFromInternal. The Iterable overload does the same with toCoreTransformation's result. The local adds nothing. Its name is also a little misleading, since it holds one core transformation, not a collection of steps. The neighbouring HorizontalVerticalTransformationStep and the feature-layer and service classes are getting the same inline-the-temporary treatment, so this keeps the style consistent.

I only inline the expression into the createFromInternal call. Evaluation order is the same: the null check still runs first, then the core constructor, then the wrap. Any exception from toCoreTransformation still comes out the same way. I keep the comment about passing the step's core object as is, because it still holds. No new behaviour means existing tests for both overloads should pass unchanged. At most, they should confirm that a null step still fails the precondition with the "horizontalVerticalTransformationStep" name.